The test that turns a paused album screen while a lookup is pending is written out in full in several test classes: the shared album-screen test base and at least three album tests. The copies have drifted. They use different playlist-manager statuses, and they check the list size in different ways: a fixed number, a `tracks` field, or the count taken before the turn. I want this user story to live in one place, so every album checks the same steps and a fix lands everywhere at once. Each test should keep only its own final check on the info dialog.

Today each test does the same long sequence. It builds the album activity with "AutoPlayTrack" set to 1 and checks that "Track 2" plays. It clicks pause, sets the manager status and rotates, then compares the recycler's row count. It checks the service is paused, sets a second status and selects the info context item with group 6. It rotates with 3 dialogs and waits for the info dialog, the shared base and one album test by the title view of the latest dialog. The shared base does this through its own `rotate(int...)` and `rows()` helpers. The copies disagree: some set "EXPANDING" then "EXPANDED", one sets "LOADING" then "FRESH". Since the sequence only touches the device, the screen and the service, it belongs on `TestDevice`, next to `rotate` and `managerStatus`.

I'll give `TestDevice` one method, `turnAPausedScreenAndAPendingLookup(album)`. It runs the whole sequence and returns the last screen with its info dialog showing. It resolves the activity class from the `AudioService` package rather than from the test class's package. It gets the player through `service(AudioService.class)` and measures rows before turning rather than trusting a fixed count. It settles on "LOADING" then "FRESH". I should probably confirm those statuses still exercise the case each album meant to cover, since the base used the expanding pair. Each test then calls the method, records `device.screen` in its screens list where it keeps one, and asserts on the dialog in its own way.

Other things change with it. In the base, no caller passes dialogs to `rotate` anymore, so it takes no arguments, and `rows()` goes. The now unused imports go too: `Bundle`, `InstrumentationRegistry` and `Robolectric` here, and `RoboMenuItem` and, where unused, `Robolectric` in the sibling tests. The middle screens the helper rotates through are not added to the test's screens list. `TestDevice.rotate` already stops and destroys the old screen, but the teardown that uses that list still needs a look. The tests still pin down "Track 2" playing, the paused state across the turn, an unchanged row count, and "Track 1" or the first item's description in the dialog.